The station edit and station requests screens have no working click handling in FragmentClickAction yet. Their cases are still parked in a separate holding file. On EditStation, the second button should do exactly what the action button does. On StationRequests, the button should navigate back.

StationDataBinding currently exposes the settings container, name and address texts, logo, spinner and toolbar include, but nothing for the action button. So EditStation's kind-3 case in FragmentClickAction can't reach it through `binding.actionButton`. I'll add a public final `actionButton` field of plain type View to the abstract binding and take it as a new last constructor argument. StationSettingsBinding has to pass it through in both constructors. Its private constructor supplies `bindings[8]`, and I should check that slot really is the action button view in the layout's binding array. Any other subclass or caller of that constructor probably needs the same update.

Forwarding with `performClick` keeps a single handler instead of duplicating the save logic. If `binding` is still null, the code throws an uninitialized-property error, same as the parked case does. For kind 4, the parked version used an unclear `K0.c_2.b(...).e()` call. I'll use `NavHostFragment.findNavController(...).popBackStack()` instead, matching kind 2 and the default case. With both cases back in the switch, the holding file should only list kind 1 (Library) and its imports. A test should check that clicking the kind-3 button triggers the action button's listener, and that kind 4 pops the back stack.